The settings screen's click handler compares view IDs against camelCase names such as resetPassword, changeLogin, notifyGroup, accountCancellation, aboutUs, teenMode, rlScore and panelSubscribe. The layout resources are moving to snake_case IDs, so these references no longer match the views and the build fails. Every settings row should keep opening the same screen or action once IDs follow the snake_case convention.

In SettingActivity's onClick, an if/else chain on v.getId() routes clicks. Reset password opens ResetPasswordActivity, change login calls LoginActivity.launchForResult, the notification row opens notification settings, account cancellation shows a dialog, about us and teen mode open their activities, the score row calls ScoreDialogHelper.requestScoreWithType, and the subscribe panel runs the String tag through executeNdAction. The layout IDs are being renamed to snake_case, which probably ties in with the new view binding classes such as MyLayoutBinding (it exposes camelCase fields like resetPassword that come from underscored IDs). Once that happens, the old R.id names no longer exist. The fix is to point each branch at its snake_case ID and keep the branch bodies as they are. I'm not going to switch to binding-based listeners at this point, because that would change a lot more for the same result.

Two branches compare against raw integers, 2131363329 and the one that copies getString(2131952250). It's unclear what they refer to, and I'll leave them alone instead of guessing. I still need to look through the settings layout XML and any other code that uses the old names. A test should click each renamed row and check that the expected screen or action happens, including the subscribe panel's tag handling.